The binding class for the label layout can only be constructed directly, and callers must find the root FrameLayout and its label TextView themselves. It should behave like the other binding classes in this package: inflate the label layout (optionally into a parent), or bind an existing view. When a required child view is missing, it should fail with a clear error.

Right now LabelBinding only holds a FrameLayout root and a TextView and returns the root from getRoot. There is no static way to get an instance from a LayoutInflater or from an existing View. The sibling bindings (CardLabelBinding, FrameTextBinding, RecyclerTextBinding, LottieListBinding) are getting the same inflate/bind trio, so I follow their pattern instead of inventing a separate helper. There are two inflate overloads, and the one-argument form delegates with a null parent and no attach. Inflation always passes false to the inflater and adds the view to the parent by hand when attachToParent is set. Calling that with a null parent would throw, so callers must pair attach with a parent.

bind looks up R.id.label_text with ViewBindings.findChildViewById inside a labeled block. If the view is missing, it breaks out and throws a NullPointerException whose message includes the resource name. The root is cast to FrameLayout, so a mismatched layout root would fail with a ClassCastException. Tests should check that a valid label layout yields a binding whose labelText is not null. They should also check that a root without label_text produces the "Missing required view with ID:" message.